The community view model no longer builds against the shared helpers and models it calls. It still uses the older forms of several of them: the `default_` background-block helper, the `enumClickAction` property on notifications, the `AppPreferences.isLoggedIn` property, and the free `handleException` and `handleNetworkResponse` functions that take a LiveData as their first argument. Sibling view models have the same problem. The screen should compile against the current shapes of those helpers and behave exactly as before, since nothing about community posts is meant to change.

Today `CommunityViewModel` leans on five outside pieces. It runs page loading inside `default_`. It checks `notification.enumClickAction` against `OPEN_POSTS` in the foreground-notification collector. It reads `AppPreferences.isLoggedIn` as a property to decide whether to prepend the filler `GamePost`. It passes `_paginationInitialLoading` and `_loadingStatus` as arguments to `handleException` and `handleNetworkResponse`. Those helpers have probably been reshaped. The block helper is now `default`, the click action is read through a getter function, login state is read through a function call, and the two error helpers are extensions on the LiveData they update. The other view models need the same adjustments, so this is a sweep across call sites, not a one-file fix.

I'm adapting the callers rather than adding aliases or wrappers under the old names, because keeping two spellings of each helper would leave the codebase split. The edits are mechanical, and behaviour must not move. `terminate` is still cleared at the start of every load. The filler is still added only when the user is logged in. On a page-one failure, `newList` is still posted before the exception updates `_paginationInitialLoading`. Only `OPEN_POSTS` notifications whose `actionId` equals `gameId` still trigger a refresh. The `handleException` and `handleNetworkResponse` imports keep their package path. I still need to confirm they resolve to the extension versions, and that no overload with the old argument order survives to be picked by mistake.

Beyond compiling the module, a test should check three things. An `OPEN_POSTS` notification for the matching game refreshes the posts, and one for another game does not. The filler entry appears exactly when the user is logged in. A failed first-page load still posts the filler-only list and moves `_paginationInitialLoading` into its error state through the extension helper.